The word puzzle stage is hard to read and maintain. Two sprite fields have numbered names, `sprite1` and `sprite2`, which say nothing about what they draw, and a comment is the only place that explains them. The class also has leftovers: an unused local variable, a movement loop that assigns inside a call argument and keeps an extra temporary, and an empty statement inside a `for` loop body. I want this cleaned up to match the naming used in the other mini-games, with no change in behaviour. Gameplay, drawing and timing must stay exactly as they are.

Two `SpriteSet` fields in this stage are named `sprite1` and `sprite2`. The first is loaded from resource 86 and is drawn only as the cursor, at `choiceX - 8` beside the selected choice. The second is loaded from resource 89 and does more. Frame 0 gives `letterSize`, frame 1 gives the choice width and height, and its frames 0, 1 and 2 draw the bouncing letter tiles, the selected choice button and the unselected choice buttons. A reader only learns this from the field comments or by tracing each use. The sibling mini-games are being moved to names such as `cursorSprite` for the pointer, so I'll name these two by role: `cursorSprite` and `tileSprite`.

I considered a more specific name for the second field, like `buttonSprite` or `letterSprite`. Each of those would be wrong for half of what it draws. "Tile" covers both the letter squares and the choice buttons, and the existing comment already calls its frames letter and word-choice buttons. Every read of the two fields has to follow the rename. That means the assignments in the configure code, the `frameValueAt` calls that set `letterSize`, `choiceWidth` and `choiceHeight`, and the `drawFrame` calls in both drawing loops. Both fields are private, so no other class can refer to them.

The movement update is hard to read. It declares `theta` and `speed`, then assigns both inside the argument list of the `cos` call. `speed` is never read again, and `theta` is reused for the `sin` term. I'll compute `theta` once as `FixedMath.mulByConst(FixedMath.toFixed(angles[i]))` on its own line and pass it to both `cos` and `sin`. The order of evaluation and the values stay the same, because the call chain is identical and `speed` had no effect. `dx` and `dy` still scale by `FixedMath.toFixed(speedLevel)` exactly as before.

There are two smaller leftovers. `wordOffset` is set to 0 in the round setup and never read, so I'll drop it. Only the dead declaration goes. The `rowIndex` selection that depends on `stars` stays as it is. In the decoy-picking loop, the `for` keeps drawing `randomInRange(0, choiceCount - 1)` until the result differs from `answerIndex`, and its body holds only a stray `;`. Removing that leaves an empty block with the same semantics. One edge case stays untouched: with a single choice that loop could never end. Whether `choiceCount` can ever be 1 needs a look elsewhere, but this cleanup does not change that.

The other mini-games are getting the same treatment. Their resource-manager locals, which use different ad-hoc names or are assigned inside a parenthesised expression, become `resources`. `CardScreen`'s `anim2` becomes `cursorSprite`, and unused locals are removed there too. In this file the local is already called `resources`, so nothing changes on that front.

Since no behaviour should change, a test should pin down observable output rather than structure. For a fixed random seed and speed level, the per-tick `xPos` and `yPos` deltas should be the same before and after. The decoy row index should never equal `answerIndex`. Rendering a frame should issue the same `drawFrame` calls with the same sequence, frame indices and coordinates: the cursor at `choiceX - 8, y + 3`, the selected button on frame 1 and unselected buttons on frame 2. A clean compile with no unused-variable warnings for this class is a useful extra check.